Network calls in the app each set up their own Volley request queue. Several listeners, including the deactivate dialog, keep a private static queue. Others build a fresh queue per request and stop it once the request finishes. The result is many parallel dispatcher thread pools and a mix of cache settings. The app should send all of these requests through one queue that every caller shares.

Today DeactivateDialogClickListener2.onClick lazily builds its own static sharedQueue. It uses a DiskBasedCache over the context's cache directory with a size of 0, a BasicNetwork on a HurlStack, and starts the queue on the first click. Other listeners repeat the same pattern with their own statics, and ComplaintUpdateClickListener uses a cache size of 2. StbStatusResponseListener2 and ActivatePackagesResponseListener create a new queue per request and stop it in a RequestFinishedListener. Each class therefore owns separate dispatcher threads, and the per-request queues churn threads on every call.

I'll give every call site one accessor, c.a.a.a.a_2.sharedQueue(cacheDir), that builds and starts the queue once. I chose this over keeping a per-class static because that pattern is exactly what multiplies queues. The callers still compute cacheDir from their fragment's context, so the accessor probably uses only the first one it receives. Once the queue is shared, nothing may stop it, so the finished-listeners that called stop() go away. The BasicNetwork, DiskBasedCache and HurlStack imports and the static field go too. The helper itself and the remaining callers still need checking. A test should confirm that repeated calls, including from different classes, return the same started instance, and that a finished request leaves it running for the next one.